The welcome screen's splash-ad listener no longer fits the ad and bookshelf code it depends on. The ad side now delivers its callbacks through a dialog-style callback contract instead of the splash ad's own listener interface. The bookshelf's intent-handling entry point has also been renamed. The listener should build and keep working on the splash path: it should still hand the target intent to the bookshelf and cancel the pending move-on message.

Today WelcomeAdLoadListener implements SplashAd.AdListener. When the user clicks through, it sets the target intent's data to the splash://welcome URI and hands activity and intent to BookShelfIntentHelper.handleIntent. It then removes message 22 and, if the data mentions ClubPlayerActivity, applies the bottom push transition. Elsewhere in the project the bookshelf's intent dispatch is moving to BookshelfIntentHandler, and BookShelfIntentHelper is being reused for other duties such as sendDownloadResult. On top of that, the ad layer now talks to callers through app.ad.view.DialogCallback, so this listener has to implement that interface to be registered at all.

The smallest fitting change is to switch the implemented interface, add the import, and point the one handleIntent call at the new handler. The callback bodies stay as they are, including the handler message and the transition. I still need to confirm that DialogCallback's method signatures match the overrides this class already has. If any name or parameter differs, those methods must be renamed too, or they will no longer override and will silently never fire. A test should check that the ad click path still calls handleIntent with the splash URI set, and that it removes message 22.